The selection tooling, the export handlers and the tools factory each take a different interface for the viewer they work on: some a viewport host, some a view scope, some an item context or an export component. Callers must adapt one viewer into several of these types, and the selection code needs a separate view context passed in beside its host. I want these APIs to take one shared slide-level context so that selection, export and tools can be wired from the same object. Selection drawing, mouse handling and cleanup must behave exactly as they do now.

Today `Selector.build` and its overloads take a `ViewportHost`. Through it they register the selection renderer with `addRenderer`, attach the mouse listener, add the selection tracker with `addFlag`, call `refresh` and set the mouse listener index. The renderer, mouse listener and tracker registrations go into `disposables`, and the index is reset to -1 when the registration is torn down. Callers such as `SelectionGateImpl` hold a `ViewportHost` and then reach into `getView().getViewContext()` to get the separate `ViewContext` argument. The export and tool code does the same thing with `ViewScope`, `ItemContext` and `ExportComponent`. That fragmentation is the cost I want to remove.

I'm moving these signatures to `SlideContext`, which covers all of these roles. `Selector` then calls its methods: `getRendererLayer` in place of `addRenderer`, `addCaption` in place of `addFlag`, `invalidate` in place of `refresh`, and `setIndex` in place of `setMouseListenerIndex`. The `getFrame` and `addMouseListener` calls keep their names. I'm keeping the separate `viewContext` parameter on `build` for now instead of dropping it. That keeps this step a type swap, and `SelectionGateImpl` can simply pass the same context in both slots. Folding the parameter away would widen the change across every caller, and I'd rather do it separately.

The ordering and conditions in `Selector` must not move. The renderer layer and the tracker caption are always registered. The mouse listener, `invalidate` and the index handling only run under `WITH_MOUSE_LISTENER`. `setIndex` is called only when `getMouseListenerIndex` is not -1, and the unregister path still writes -1 back. I need to confirm that `getRendererLayer` and `addCaption` return registrations that `disposables.add` accepts, because a getter-style name that doesn't register anything would quietly leak or never draw. Elsewhere, `ExportContextImpl` now reaches events through `view.getView().getEvents()` and the component directly. `DefaultRoiExportProcedure` reads its ROI from `getFrame`. Every `ExportHandler` and `ToolFactory` implementation has to adopt the new parameter type. Other implementers and callers probably exist and still need a look.

A test should build a selector against a fake `SlideContext`. It should check that the renderer layer and caption are registered, and that the mouse listener is attached only under `WITH_MOUSE_LISTENER`. It should check that `setIndex` receives the configured index, and that disposing the result calls `setIndex(-1)` and releases every registration.